The local in loadRewardAd that holds the parsed ad-source weight list is named pageAtts. That name says nothing about what the list holds. It should read as a list of weights, like the ad-weight parsing elsewhere, so readers understand the ad-source selection at a glance.

Today loadRewardAd reads the "ADW_SETUP_WALLPAPER" custom property, with a default of two entries of weight 5 for keys 1 and 2. It parses that JSON with DeviceUtils.gson into an ArrayList<PageInfo> called pageAtts and passes it to DeviceUtils.getWeightedRandom to pick adSource. The name pageAtts is misleading, because these entries are weights and not page attributes. MainProfileFragment already uses the name weights for its "ADW_BANNER" string, and there the raw ArrayList cast before getWeightedRandom is being dropped. Naming this local weights matches that wording.

I keep this a pure rename. The typed local already avoids the raw cast, so nothing about the TypeToken, the call, or the try/catch changes, and behaviour stays the same. The local's scope is only the try block, so nothing else here refers to it. There is no behaviour to test beyond the fact that it compiles. Any existing check that adSource is drawn from the configured keys should keep passing unchanged.